When a bet is created from a story hashtag, the bet details screen still shows the date/time section, although it doesn't apply to stories. It should be hidden for story hashtags, just as it is already hidden in fullscreen mode, so users aren't offered a setting that doesn't fit.

In the layout adjustment method of CreateBetDetailsActivity, datationLayout gets vertical margins from `padding` and then its visibility is set from the `fullscreen` flag alone. So in normal mode the date/time block always appears, even when mHashTag is a story. mHashtagHelper already has an isStory check, so the simplest fix is to fold it into the same visibility expression: hide when fullscreen or when mHashtagHelper.isStory(mHashTag) is true. I'm not adding a separate branch or a later setVisibility call. Either could be overwritten the next time this method runs on a fullscreen toggle.

One edge case is that this method can run before mHashTag or mHashtagHelper is set. I need to check that both are initialized by this point, and what isStory does with a null hashtag. The margins stay as they are. A test should check that the layout is GONE for a story hashtag in both fullscreen and normal modes, and still VISIBLE for a non-story hashtag outside fullscreen.